FamilyRecord's accessors have generic names such as setName, setType, setPath, setCount and setStreet. These say nothing about the census columns they actually hold. Every caller, the test helper included, has to remember which setter means unit id, report data or image path. The model should use names that reflect its real meaning.

In the test helper `company`, a FamilyRecord is filled through meaningless setters and then inserted via CompanyCensusDao. Right now setName gets the id, setType the JSON report, setPath the company name, setValue the census id, setUnit the create time, setCount the status, setTimestamp the task id, and setStreet the photo directory. The readRecord mapping in the DAO confirms which column each accessor backs. That makes the mapping clear, but nobody can read it from the names. I am renaming the fields and accessors after those columns, for example setUnitId, setReportData, setCompanyName, setQhCode, setSubAreaCode, setAddressCode, setCensusOrderCode and setImagePath.

A pure rename changes no behaviour. The only risk is a caller that is missed, and the compiler catches those. The DAO, CompanyReportStyleActivity and this test all have to move together, and other users of FamilyRecord probably need a look too. Each value in the test must land on the field the old setter fed. The test should still prove that the record round-trips through insertRecord with these values.